Touch handlers compare MotionEvent actions against bare integers such as 0, 1 and 3, and comments have to explain what each number means. Readers must memorize action codes to follow the logic. Make these checks readable without changing any behavior.

In EmojiTouchImageView.onTouchEvent, the press logic branches on getAction() == 0 to mark the emoji pressed, clear handled, and post an EmojiPressTask after 350 ms. It branches on 3 or 1 to end the press and track emoji_click when handled is still false. The comment above spells out that 0 is down and 1 and 3 are up and cancel, which is a sign the code itself does not say it. Other touch handlers in the project follow the same pattern, including the long-press selection handler, the small renderer drag listener, and a delegate checking for up.

I plan to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so the comparisons behave exactly as before. I am not switching to getActionMasked(), because that would change how pointer events are matched and would go beyond a readability cleanup. I will trim the comment to drop the now-redundant numbers. Tests should pin down that down still posts the 350 ms task, and that up and cancel still clear pressed and track only when not handled.